The oil card model names the last String argument of every request method `userkey`, and its Javadoc says the same. The value is passed straight through to the HTTP layer, and that layer probably treats it as an API version, not a user key. A sibling model calls the same kind of argument `partyCode`. Anyone reading these signatures gets the wrong idea of what to pass, and callers may supply a user key where a version string is expected. The parameter name and documentation should say what the value is, consistently across the models, with no change in behaviour.

Every public method in MyOilCardModel follows the same pattern. `reportLostOilCard`, `loadOilCardList`, `updateOilCard`, `unbindOilCard`, `refundOilCard`, `deleteOilCards` and `loadBrokerOilCardList` each complete and unsubscribe their previous subscriber, create a new `ZSubscriber` around the listener, and call a `VehicleHttpMethods` method. They then add the subscriber to `subscriptions`. Each one takes a trailing `@NonNull String userkey`, documents it as `@param userkey`, and hands it unchanged as the last argument of the HTTP call. The model never reads the value itself.

The problem is the name. The value is not used as a user key anywhere in this class; it is forwarded to the same final slot of `cancelById`, `getOilCards`, `deleteOilCard`, `rejectById`, `confirmById`, `clearAuditMessages` and `getBrokerOilCardList`. WithdrawMoneyModel has the same pattern under the name `partyCode`. Two names for one pass-through argument, and neither of them apparently right, suggests the value is really an API version. I still need to check the `VehicleHttpMethods` signatures to confirm that is how they name and use it. I am renaming the parameter to `apiVersion` here and in WithdrawMoneyModel, so both models describe the argument the same way.

I am choosing a plain rename over other options the code suggests. One would be to drop the parameter and have the model supply the version itself. That would change every caller's contract and move a decision into the model that currently sits with the presenter or activity. Another would be to wrap the calls in a helper that injects the value. That changes structure for no behavioural gain. A rename of the parameter and its Javadoc tag is source-compatible for callers, because Java does not bind arguments by name. Argument order, types, the `@NonNull` annotations and the subscriber handling all stay as they are. I am also leaving the existing comments, except where one names the old parameter, and the choice of HTTP method behind each model method untouched, since this work is only about what the argument is called.

There are a few edge cases. `unbindOilCard` and `refundOilCard` put `@NonNull` on a primitive `long id`; that is odd but unrelated, and I will not touch it. `updateOilCard` has a nullable `json` that still goes through untouched, and `deleteOilCards` still sends the whole id list, including an empty one, in a single request. The rename must reach every occurrence, including the Javadoc `@param` lines. Otherwise the documentation will name a parameter that no longer exists, which is the kind of mismatch this work is meant to remove.

Callers still need a look. Any call site that builds the argument from a field or local named `userKey`, or from something that really is a user key, has to be checked. If a caller does pass a genuine user key, the rename will make that visible, and it then needs fixing at the call site. If the HTTP layer still calls its own parameter something else, it should probably be renamed too so the chain reads consistently.

Because behaviour does not change, a test should pin down exactly that. For each model method, a test should check that the string passed in arrives unchanged as the last argument of the matching `VehicleHttpMethods` call. It should also check that the previous subscriber is completed and unsubscribed, and that the new one is added to `subscriptions`. A compile of all callers is the main check that nothing depended on the old names.